When a visitor picks a share option for the measurement screenshot but has not yet granted storage permission, the app asks for permission. Once it is granted, it always just saves the image locally, ignoring the share target the user picked. After granting permission, the app should carry out the action the user originally chose.

Right now, when the storage permissions are already held, the method that handles the user's choice calls saveOrShare(type) directly. Otherwise it calls EasyPermissions.requestPermissions and returns. The grant arrives later in onPermissionsGranted, which has no access to the original type. It hardcodes saveOrShare(3), and the existing comment admits that 3 means a local save. So any share choice silently turns into a save on the first run.

The simplest fix is to keep the chosen type in a field just before the permission request and read it back in onPermissionsGranted. I'll default that field to 3 so the behaviour stays the same if the callback ever fires without a prior request. I'm keeping the single PERMISSION_REQUEST_CODE rather than encoding the type in separate request codes; that would mean more branches for the same result.

The existing check that binding.frameLayout is non-null stays in place. The field is not saved across activity recreation, so after a rotation during the permission dialog it probably falls back to 3. I'd pin this down with a test: choose a non-3 share type while permissions are missing, grant them, and assert that saveOrShare receives that type.